The method that submits an IP address for a server check names its parameter `keyWords`, as if it took search keywords. This misleads anyone reading or calling it. The name should say that the method takes an IP address, and behaviour should stay exactly the same.

`requestIpCheck` takes one string. It puts that string into the request params under "ipck", sets "type" to "2", and posts to `ADD_IP_PATH`. It also passes the same string to `KeywordQueryCallback`. The parameter is called `keyWords`, which is probably left over from the keyword query methods in this activity. The value is really an IP address, so the name is wrong for what the method does. I'll rename it to `ip` in all three places where it is used: the signature, the "ipck" param, and the callback constructor.

This is a rename of a local parameter and nothing else. Java callers pass arguments by position, so no call site needs to change. The request fields, the URL and the double `progressDialog.show()` stay as they are. I'm deliberately leaving the "text"-flavoured Javadoc and the callback's class name alone, so the change stays small. Nothing new needs testing, but any existing check that "ipck" carries the passed-in value should still pass.